The position list on the index page misbehaves in a few ways. If I scroll into a search and rotate the screen, the next scroll loads the wrong page, or recommendations instead of my search. A slow reply to an earlier search or scroll can land in the list after I have started a new search, mixing results. One malformed item shows up as a fake sample position ("示例公司"). A broken reply fails silently with no feedback. The list should keep paging the same query, show only the current query's results, skip bad items, and tell the user when loading fails.

Today onSaveInstanceState stores only positionArray. The fields that drive paging, page, isSearch and the search parameter p, are not stored. After a rotation the list comes back, but the next scroll load in the scroll listener checks isSearch, which is now false, and uses a page counter that has been reset. So it asks for recommendations, or for page 0 again, instead of the next page of the search the user was reading. I will save page, isSearch and p next to the list and read them back in onCreateView, before initView checks positionArray. p is stored with putSerializable, so PositionSearchParameter has to be Serializable. I still need to check that. When isSearch is false, p can be null, and that is fine to store.

The second problem is stale replies. searchHandler is shared by recommendations, searches and scroll loads. Its only guard is to drop a reply whose "page" is lower than the counter. That catches a repeated scroll load. It does not catch a reply to an older query whose page happens to be at or above the new counter. A new search starts its paging again, so a late page from the previous query can be appended to the new results. Comparing pages cannot tell two queries apart. What is needed is a notion of which query a request belongs to. I will keep a counter that search() increments, and send every request through a small wrapper. The wrapper captures the counter at send time and forwards to searchHandler only if the counter has not moved. I considered cancelling in-flight requests instead, but that depends on the HTTP client and would spread into PositionInfoRequest. A generation check stays inside this fragment.

Every call site that passes searchHandler to a request needs the wrapper. That means the scroll listener, the first recommendation load in initView, both branches of search(), and the fallback inside the handler that switches to recommendations. The fallback runs inside a reply that already passed the check, and search() is not called again, so the wrapper it creates captures the same value, and its reply still gets through. The cached recommendation reply is fed straight into searchHandler. It is not a network request and cannot be stale, so it stays as it is. The page guard stays too, and its comment should now mention only repeated scroll loads.

Next, the PositionInfo JSON constructor. Its catch fills most fields with fixed sample values, so a bad item shows up as a believable fake position. The constructor should throw JSONException instead. Every loop that builds positions from a list, here and in the starred, delivered, post and detail screens, then catches the exception per item. The bad item is skipped and the rest are still shown.

When the whole reply fails to parse, the outer catch only prints the stack trace. I will add a Toast ("网络有点问题，请重试") and call positionSwipeAdapter.updateList(null, false) so the list is no longer expecting more pages. I still need to look at how updateList treats a null list, to make sure it keeps the rows already shown and does not crash.

A test should pin down four things. First, start search A, start a scroll load, start search B, then deliver A's late reply: nothing from A should appear. Second, after a rotation in the middle of a search, the next scroll should request page + 1 of the same parameters. Third, a list with one malformed item should show the others and no sample values. Fourth, a garbled reply should show the toast and stop the loading footer.